The temperature conversion screen no longer compiles against the current shared tool UI and fragment base class. The base class now expects the view model to be supplied a different way, and the shared tool screen takes renamed parameters and plain method items. The screen should be brought in line with the other tool screens so it builds and behaves as before.

The fragment currently overrides a `viewModel` property on `ComposeListFragment<NoViewModel>`. It wraps `ToolTemperatureCalculatorMethod` with `toModelItem()` and calls `ToolComposables.ToolScreen` using `method`, `methodItems`, `converterResultMap`, `initialInputItem` and `clearOnSelectAction`. The sibling tool fragments (volume, length, weight, Plato-to-SG) are moving to a different form. They keep the delegated `NoViewModel` in a private property, expose it by overriding `getViewModel()`, and call `ToolScreen` with `tool`, `interactableMutableStates`, `converterResults`, `headerContent` and `onSelect`. They also pass method objects directly instead of mapped model items. I'll follow the same pattern here rather than inventing a local adapter, so all tool screens stay uniform.

Dropping `toModelItem()` means the `models.toModelItem` import goes too. I'm assuming `ToolTemperatureCalculatorMethod` is already accepted as an interactable state item, and that still needs a check against the `ToolScreen` signature. Behaviour should not change. The method list and `ConverterResultMap` stay remembered, the header stays null, and selecting still clears the result map. A quick UI check should confirm that selecting an input clears old conversions.